The plugin upgrader is tied to the wrong update-info type. Checking for a plugin update, parsing the server's reply and downloading the module all pass around a class that is probably not the one meant to hold plugin update data, or whose name clashes with another. The upgrader should consistently use the plugin's own update-info type throughout the check, parse and download path. That way the code builds cleanly and the upgrade flow works on the right data: whether an update exists, the file URL, its MD5 and the file type.

The upgrader works in a few steps. The check routine fills in a missing requested version from the local version and calls fetchUpdateInfo. If the last result is not CheckFailed and the returned info reports isHasUpdate, it then calls downloadModule. parseUpdateInfo reads the JSON, returns null when errCode is not 0, and otherwise builds the info object from the "data" object's fileUrl and fileMd5. downloadModule uses getFileUrl and checks whether getFileType equals "gz" to decide how to write the temp file in the cache dir. All of this is typed against UpdateInfo. The name is probably ambiguous or points at a different class, so the plugin path should use UpdateInfo2, the type that carries these fields.

I could fully qualify the old name or rename the other class instead. But retyping only this path is the narrowest fix and doesn't disturb the other class's users. The logic of each method stays as it is. Only the declared types change: the local in the check routine, the return types of fetchUpdateInfo and parseUpdateInfo, the object parseUpdateInfo constructs, and the parameter of downloadModule. These three methods are public, so any outside callers that hold the result or pass one in still need a look and probably need the same type.

A test should feed parseUpdateInfo a reply with errCode 0 and check that fileUrl, fileMd5 and file type come through. A nonzero errCode should still return null. A "gz" file type should still select the gzip path in downloadModule.